When a torrent is removed, the selector keeps the removed torrent's id selected, and listeners are never told. Also, when a torrent's file selection loads as empty, the result is dropped, so listeners never learn the selection is empty. Both cases should update listeners.

Right now onItemRemoved only calls handleTorrentRemoved(id) for TORRENT content. The id stays in the torrents collection, and notifyIdsChanged is never fired, so anything watching the selected ids keeps a stale id. I want to remove the id from torrents and notify only when that remove actually returns a non-null entry. Unrelated removals then don't cause spurious notifications. After that, handleTorrentRemoved still runs as before.

The load task has a related gap. When length is 0, result becomes false, and onPostExecute only calls applyLoadResult when result is true. As the existing comment says, pendingFileId stays set and no selection callback follows. I'll make onPostExecute apply whenever an instance exists and rely on applyLoadResult's id check to drop stale results. Because the task can now be applied without ever filling fileIds, I'll start fileIds as an empty array instead of null. Whether applyLoadResult handles a null tree correctly still needs a look.

Tests should check three things: removing a selected torrent fires one ids-changed notification, removing an unselected one fires none, and an empty file load yields an empty selection callback.